Our data classes turn numeric server fields, kept as strings, into numbers through a shared helper, but the method names are a mix (parseCount, parseLongCount, parseTime, formatCount, toInt, toLong, toStr). Names should say which type is read or written, and WishInfo should follow that. Today readers have to guess which call fits an int, a long or a time.

Right now WishInfo reads gender, count, isFriend and isOnline with CountFormatter.parseCount, and reads the gift id with parseLongCount. Its setters all go through formatCount, whether they get an int (gender, count) or a long (gift id). Nearby classes use parseTime for a timestamp, and others call toInt, toLong and toStr. The word "count" is wrong for gender or an id, and when one overloaded formatCount takes both ints and longs, the call site doesn't show which width is stored. So I'm settling on one helper where each name says its type: parseInt, parseLong and parseFloat for reading, and formatInt and formatLong for writing. I'm not adding a separate time or id variant, because a timestamp or id is just a long.

In WishInfo the fix is mechanical. Gender, count, isFriend and isOnline use parseInt and formatInt, and the gift id uses parseLong and formatLong. The isFriend and isOnline checks still compare the parsed value with 1. The other model classes change the same way. I should grep for any remaining calls to the old names. Tests should check that null, empty or non-numeric text reads as 0, that padded text like " 7 " reads as 7, that "3.9" reads as 3, and that a gift id too big for an int survives a setGiftId/getGiftId round trip.